The group notice list screen has explicit casts on all but one of its findViewById calls, both when the fragment inflates its layout and when the list adapter sets up each item's holder. Current Android tooling flags these casts as redundant, which clutters lint output and makes the view setup harder to read. The wanted outcome is the same view lookups with the redundant casts gone. Behaviour should not change at all.

In onCreateView the fragment looks up list_view and rl_no_data. It casts them to PullRefreshAndBottomLoadListView and RelativeLayout. The adapter's getView does the same for the holder's TextView fields and for ll_operation, casting each findViewById result. holder.line1 is already assigned without a cast, probably because it is declared as a plain View. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the source of the lint noise. I only drop the casts. I don't switch to view binding or a different lookup style, because that would touch the layouts and other files for a purely cosmetic goal.

The inference depends on the target type. Each assignment here goes straight into a field with a concrete declared type, so the compiler resolves T correctly. One edge case still needs checking: the project's compileSdk must be 26 or higher, or the generic signature doesn't exist and these lines won't compile. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would. The rest of the logic stays as it is, including setHasNext(false), the background colour, and the holder tagging. Testing should confirm the build compiles and the list and item views still render and respond as before.